The row-count helper in the schedule tests opens a readable database through a fresh SQLiteHelper on every call and never closes it. Each check therefore leaves a connection open, which can pile up across tests or interfere with later database work. Test queries should release their connection once they have their answer.

Right now `rows(String table)` in ScheduleTest builds a new SQLiteHelper from the Robolectric application and calls `getReadableDatabase()` on it. It passes the result straight to `DatabaseUtils.queryNumEntries` and drops it. Nothing closes the helper or the database. Tests call this repeatedly to count rows, so each call probably leaves another open handle behind. That can surface as leaked-connection warnings or as stale or locked state when the app code writes to the same database afterwards.

I'll keep a reference to the helper, run the count, close the helper, and then return the count. The `SQLiteDatabase` import is then no longer needed. The status helper in TileHomeTest gets the same treatment: it now queries `CategoryStatus` directly and closes its helper, so both test utilities handle connections the same way.

I'm not adding a try/finally. A query failure here already fails the test, and the simple form is enough. Existing assertions on row counts should keep passing unchanged, since the query itself does not change. What needs confirming is that running them back to back no longer leaves connections open.